The FTP helper class in com.td.taxi calls the FTP library through package, type and method names that are unclear, such as org.apache.a.b.g.c_2, ftpClient.a(...) and ftpClient.O(...). Nobody can tell what connect, login, upload, download or listing are doing, so the code is hard to review or fix. It should use the library's real, readable API while behaving exactly as it does today: same passive and binary setup, same return values, same logging. This matters because FTP transfers are how the app exchanges files, and maintainers need to trust this code.

Today FtpClient holds a public field of type org.apache.a.b.g.c_2 and drives it with single-letter calls. From the comments and argument shapes I can match each one to an operation. The two calls in disconnect are logout then disconnect. y(currDir) changes the working directory. In the connect method, a(servidor, puerto) connects, o() reads the reply code, k.b(reply) checks for positive completion, b(usuario, password) logs in, L() enters local passive mode and m(2) sets the file type. V() prints the working directory, O(extension) lists files, K(dir) makes a directory, and on each listed entry g() and c() are the name and the "is a file" check.

The hard spot is that a(...) with two arguments is used for three things: connecting, downloading and uploading. Only the argument types tell them apart: a FileOutputStream means a retrieve, a FileInputStream means a store, and host plus port means connect. I have to map each call by its arguments, or an upload could silently become a download. So the download path calls retrieveFile, the upload path calls storeFile, and connection uses connect.

I am going with the standard Apache Commons Net names, FTPClient, FTPFile and FTPReply, imported at the top. I am not putting a thin adapter over the unclear names. The same kind of rename to real library APIs is happening in the Gson- and Otto-based classes, so using the real names here keeps the project consistent. I keep the literal 2 in setFileType because the comment says binary mode and I do not want to change what is sent. Swapping in a named constant could come later once it is confirmed to be the same value.

Some behaviour stays exactly as it is, on purpose, because this is a rename and not a fix. Passive mode and file type are still set after login whatever login returned, and result is still the login outcome. A non-positive reply still leaves result false. The upload only runs when the directory change succeeded. disconnect still returns true unless an exception is thrown. listFiles still loops over files.length with no null guard of its own, so any failure is caught by the surrounding catch. The download stream is still closed only when no exception is thrown, as before.

The public surface changes in two places. The ftpClient field is now an FTPClient, and listFiles now returns FTPFile[]. Any caller that touches either one still needs a look, because it may use the old element type or call g()/c() on the entries. The build also has to resolve org.apache.commons.net, so the dependency setup needs checking.

A test should run against a local or mock FTP server. It should pin down that connecting with valid credentials returns true and that the current directory can be read afterwards. It should check that an upload writes the remote file only after a successful directory change, and that a download reproduces the bytes exactly, which confirms binary mode. listFiles should report the expected names and separate files from directories. makeDirectory should return the server's result, and disconnect should return true. A bad-credentials case should return false from the connect method.